Today's mission calendar has no coverage for a class whose free trial has ended with nothing paid. Such a user should get the lock prompt "免费试用到期\n请点击购买,购买后可继续学习" and should not see the day's task list. We want this outcome fixed by a test so a regression cannot slip through unnoticed.

TodayMissionCalendarActivityTest covers the normal path, where opening a task leads to NewCardResultActivity with TestPPKID and coursewareid. Nothing covers the locked state. The notes and questions screens are also moving from the stage id to the class type id under the "stageId" extra. So I want the class-level views pinned down, and this one is probably the most visible to a user. I still need to check how the activity decides to show the dialog. I won't rely on my reading of it; the test should state the outcome.

The scenario uses user 3 opening class 101 with OrderId 0. That class's trial ended two days ago, nothing is paid, and today has task 806, so the list would have something to show. The shared fixtures probably need that user and class data. I'll wait through TestSupport.waitFor until ShadowAlertDialog reports a showing dialog. Then I'll assert the exact message text and that elv_today_mission is View.INVISIBLE. I'm leaving the buttons and any purchase navigation out of the test.